The recommend panel still calls the ad library through its old entry points: the ads-on/off switch class and AdManager's app-install populate method. The library's ad API has been consolidated, so these references no longer match what it provides. The panel should build against the consolidated API and behave exactly as before. When ads are switched off, it shows the replacement image. Otherwise it renders install and content ads in its own layouts.

Today RecommendPanelView.setNativeAd first checks AdsSwitchController.getInstance().isEnabled. If ads are off, it calls destroyAd() and returns, which leaves the replacement image showing. Otherwise it inflates an install or content ad view and fills it. For install ads it uses AdManager.populateAppInstallAdView. The library now provides the enabled switch through CallbackHub and the install populate method under the name populateInstallAdView. The old references probably no longer resolve, so I repoint them. A thin alias kept only for this one file would just postpone the cleanup that the other callers are getting at the same time.

The logic stays the same: the same guard, the same early return, the same layouts and the same setAdView path. Other callers move the same way. BoostCompleteNotifyActivity switches its guard to CallbackHub, and DashboardView switches to the new populate names. I still need to check that CallbackHub's isEnabled carries the same meaning as the old switch, because the panel's off-path depends on it. A test should pin two things. With the switch off, setNativeAd keeps no ad and shows the replacement. With it on, an install ad is placed into the install layout.